The VIP purchase screen's info page is a non-static inner fragment class of the activity. Android cannot re-create it by itself when the system restores state, e.g. after a rotation or process death, so the screen can crash. The fragment should restore cleanly and still load its product description into the web view.

InfoFragment is declared as a non-static inner class of BuyVipActivity. That means it holds an implicit reference to the enclosing activity and has no public no-arg constructor the framework can call. When the system tries to re-instantiate fragments while restoring state, it fails, and it keeps the old activity alive through that hidden reference. Making the class static fixes both. Once it is static, the bare getApplicationContext() call inside onCreateView no longer resolves to the outer activity's method, so I go through getActivity().getApplicationContext() instead when configuring the WebView via WebViewUtil.setWebViewTextJsEnable.

Other references from InfoFragment to outer-activity members will break the same way. I still need to check the fields it uses, such as exchangeGood, and how it gets them, probably by setting them from the activity or passing them in a Bundle. Fields set only from the activity will be null after re-creation, so that path needs a look. Another open question is whether other fragments in this file, like the one the pager adapter returns, have the same problem. A test should rotate the screen on this page and confirm it restores without a crash and the web view still loads.